A trade whose invested amount is unknown (stored as -1) shows a meaningless, very large balance percentage, because the value is divided by -1. Such trades should show a percentage of 0 so the trade list and its sorting stay sensible.

The TradeModel constructor computes the balance as amount times price, which is fine. It then computes the percentage as Math.abs(100 - balanceValue * 100 / trade.getInvest()). With the -1 "unknown invest" marker, that works out to 100 plus a hundred times the balance. The result is a large figure that looks like a real loss or gain. TradeSummary is moving to the same -1 convention for its total invest and already returns 0 when no invest is known. The per-trade model should agree with it.

I check for exactly -1, not any negative value, so the guard matches the sentinel used in TradeSummary and the comparison there. The balance value stays as it is, because it does not depend on invest. I also extend the constructor's doc comment to say that an unknown invest gives 0. A test should pin down two things. First, a trade with invest -1 has percentage 0 while its balance is still amount times price. Second, the documented example still holds: amount 2, price 30 and invest 50 give balance 60 and percentage 20.